The keyboard's bottom-inset ("lift") controls still build their values with a project-local Dimension wrapper. Everywhere else, the inset now flows as a Compose Dp: the service's inset callback casts what it receives to Dp and reads its value. Lowering or raising the lift should hand that callback a real Dp, still clamped at zero below and at the panel's maximum above, so the lift buttons keep working.

ScaleProvider's invoke switches on a kind. Case 2 lowers the inset by ScalePanel.insetStep and floors it at zero. The default branch covers every kind above 2: it raises the inset by the same step and caps it at ScalePanel.maxInset. Both branches build Dimension objects, compare them with compareTo, and pass the result to the callback. The onInsetChange lambda in T9InputMethodService is probably that callback, and it casts its argument to Dp and calls getValue. If it is, a Dimension arriving there would fail the cast. So the value I pass has to be a Dp, built through ComposeCalls.dp, which KeyboardMetrics also uses for equals and toString. Dp is a value class, but it implements Comparable, so compareValues can take it. I compare with kotlin.comparisons compareValues instead. I don't convert back to raw floats and clamp with RangesKt, because the callback needs a Dp object anyway, and working in Dp keeps the types the same from end to end.

The clamp logic must stay the same: strictly less than the floor snaps to the floor, and strictly greater than the ceiling snaps to the ceiling. A test should check that lowering from an inset below one step yields exactly dp(0). It should check that raising near maxInset yields exactly dp(maxInset). It should also check that the value handed to the callback is a Dp whose getValue matches the clamped number.